The image preview strip at the bottom of the edit screen still loads its thumbnails through an old image-loading helper from a common library that the project is moving away from. It should load them through the project's own data layer, like other screens do, so the common library can be dropped.

Today ImagePreBottomView adds one ImageView per selected Image. Each one is offset by picSize times its index, and the view calls ImageLoader2.getInstance().displayImage with the context, the image path and the view. That ties this view to the lib.common image loader, which other screens are also dropping. For example, the template adapter is switching from ImageLoader2.load to DataManager.getInstance().loadImage. Using the same DataManager entry point keeps one loading path across the app. It also means this file no longer needs the common-library import.

The call has the same shape: context, path string, target view. So only the import and that one line change. The layout margins, the delete button and its drawable stay as they are. Whether DataManager.loadImage handles caching and placeholders the same way as displayImage still needs a look. Otherwise thumbnails may flicker or look different. A test should check that each preview slot gets its image loaded from image.getPath() and that delete buttons still appear.